The upload-picture crop code keeps its own copy of the bitmap scale-and-rotate logic, while the distribute UI module already has a crop helper that does the same job. Two copies can drift apart. Cropped uploads should scale exactly like the shared helper, with one place to fix.

Today `scaleBitmap` does all the work itself. It passes the requested size through `safeReqSize` and takes the smaller of the two width and height ratios, so the bitmap fits and keeps its shape. It then builds a `Matrix` that scales by that ratio and pre-rotates by `rotate`, and calls `Bitmap.createBitmap` with filtering on. The same kind of consolidation is going on elsewhere in the customer code, such as `md5` and `getChannelId` in `Util` now calling distribute helpers. So I want this method to call `io.fennemex.oversea.distribute.ui.CropViewUtil.scaleBitmap` with the same arguments and keep its own signature, so callers here don't change.

Before I switch, I need to check that the distribute version really matches. It has to clamp the requested size the way `safeReqSize` does, use the smaller ratio, and apply rotation in the same order. Otherwise the javadoc about fitting in reqWidth x reqHeight stops being true. Once the method delegates, `Matrix` is no longer needed here. The private `safeReqSize` stays for now, but I need to see whether anything else in this file still calls it or whether it becomes dead code. A test should scale a non-square bitmap with rotate of 0 and 90. It should check that the result fits the requested box and keeps its aspect ratio, and include awkward requested sizes such as zero.